On Android 10 and later, saving an image or video to the system gallery does not go to the intended folder. The content values set the MediaStore relative-path column to the file's full absolute path, not a path relative to external storage. Saved media should appear in the expected directory (for example Pictures or Movies) on every Android version. Behaviour before Android 10 should stay as it is.

Both the image and the video content-values builders in SystemResSaveUtil branch on Build.VERSION_CODES.Q. Below Q they put file.path into DATA, which correctly expects an absolute path. From Q on they put the same file.path into RELATIVE_PATH. That column wants a directory relative to the storage root, such as "Pictures/MyApp", not an absolute path that includes the file name. The comment in the code already says a relative path is expected, so the value simply doesn't match it. I'll add one private helper that takes the file's parent directory (via absoluteFile, so a relative File still works) and relativizes it against Environment.getExternalStorageDirectory(). Both branches will use it, and the DATA path stays as it is.

Edge cases: a file directly in the storage root yields an empty string. A file outside external storage makes relativeTo produce "../…" segments, which MediaStore will probably reject. Callers likely always pass files under the standard folders, but that still needs a look. The parentFile!! assertion holds for any absolute file except the filesystem root, which has no parent. A test on Q or later should check that a file under Pictures/Sub gives RELATIVE_PATH "Pictures/Sub", for both image and video values.